ElevationOverlayProvider is harder to read than it needs to be. Its constructor copies every resolved theme value into a local variable and only then assigns it to the matching final field. DEFAULT_ELEVATION is written as a rounded floating-point literal with a comment explaining that it comes out as 5. The class should state these values directly while behaving exactly the same.

The constructor reads elevationOverlayEnabled with ThemeAttributes.getBoolean, defaulting to false. It resolves the overlay, accent and surface colours through Checks.resolveColor and reads the display density. Each value goes into a local variable, and only afterwards is it copied into the final fields enabled, overlayColor, accentColor, surfaceColor and density. The locals do nothing extra, so I can assign each field directly from its source call. The fields stay final, each is still assigned exactly once, and the order of the resource lookups stays the same.

DEFAULT_ELEVATION is (int) Math.round(5.1000000000000005). Math.round of that double gives the long 5, and the cast makes it the int 5. The accompanying comment exists only to explain that. Writing 5 directly keeps the value and lets the comment go. A plain literal also makes the field a compile-time constant, which it is not today because of the method call. Any switch or annotation use elsewhere would probably only benefit, though callers may deserve a look. A test should check that DEFAULT_ELEVATION equals 5 and that the constructor still picks up each theme attribute and the density.